In `initView`, the `findViewById` casts for `mRecyclerView` and `mRefreshLayout` are wrapped in an extra, pointless pair of parentheses. This clutters otherwise simple assignments. They should read as plain casts, in line with the same cleanup being made across the other activities.

Right now `initView` assigns `mRecyclerView` and `mRefreshLayout` with each whole cast expression wrapped in an outer pair of parentheses, such as `((RecyclerView) findViewById(...))`. Those outer parentheses are redundant. An assignment already takes the full right-hand expression, and the cast binds to the `findViewById` call without help. They only add noise. I'm stripping that outer layer and leaving the cast itself alone, so the view IDs, the types and the later `setLayoutManager` and `setHasFixedSize` calls all stay as they are.

This is purely a readability change, and behaviour doesn't change at all. The same pattern shows up in other activities' `initView` methods and in a chained `holder.setText` call, so I'm cleaning those up the same way for consistency. There's no edge case to worry about, because Java parses both forms identically. A test isn't really meaningful here. Checking that the project compiles and that the screen still inflates and scrolls should be enough.